When the app goes to the background with the buy order form open and then comes back, the form throws away what the user typed, such as the quantity, and refills from the original order. The form should keep the user's entries after the round trip.

The fragment subscribes to the sticky VTOrderBuyRequestEvent. A comment near the top of the fragment says events reach it only between onStart and onStop. So each time the fragment restarts after backgrounding, EventBus redelivers the same sticky event. showVTBuyFragment then calls setVtOrder and setEditMode on vtAbstractBuySellFragmentViewModel again, and probably repopulates the pickers. That overwrites whatever the user entered in quantityDecimalPicker. I could remove the sticky event after handling it, but other code probably relies on it staying posted, and that would still need a look. A cheaper guard is to remember the last event instance this fragment handled and return early when the exact same object comes back. A genuinely new request is a different instance, so it still rebinds.

Reference equality is deliberate here. Two distinct requests for the same order must still apply. The field lives on the fragment, so if the fragment is recreated, the field resets and the event applies once, as before. The test should open the form, type 3 into the quantity, send the app to the background, resume it, and assert that the picker still reads "3".